Filter values are added to request URLs exactly as typed. A value with a space or other special character, such as a name like "gele kaart", produces a malformed query and the wrong data or none at all. Filter values should be sent intact, whatever characters they contain.

StorageFilter is an ArrayList of StorageFilterItem. The method that builds URL parameters joins the items as "&name=value" and then drops the leading ampersand. The value goes in raw, and the comment even says so. That works for numeric filters like team/4 or week/2. A text value with spaces, "&", "=", "#" or non-ASCII letters breaks the query, or splits it into parameters the server never meant to receive. The fix is to encode each value with android.net.Uri.encode. It percent-encodes spaces as %20, which the server should read the same as "+". I am leaving the names unencoded because they are fixed identifiers.

I also need to look at callers that already encode values before adding them. Otherwise those values get encoded twice. The server side should decode normally, but that still needs checking. A test should pin down that team/4 with naam/"gele kaart" gives "team=4&naam=gele%20kaart", and that an empty filter still gives "".